The copy button on the OCR word result screen places the recognised text on the clipboard through an analytics/event-tracking helper. Copying to the clipboard is not an analytics concern. The copy action should go through a dedicated clipboard utility, so the behaviour lives where callers expect to find it.

In OcrWordResultActivity, copyText takes the text from viewBinding.etText and hands it to EventTracker.copyToClipboard together with the activity. Judging by its name, EventTracker is meant for tracking events, so putting the clipboard write there mixes two concerns. It also makes the copy path hard to find and hard to reuse. Other screens and listeners in the app are also starting to import a clipboard helper. I'll route this call through ClipboardUtils.copyToClipboard with the same activity and text arguments, and drop the EventTracker import from this file. I won't inline ClipboardManager code in the activity.

The call shape stays the same, so the copy behaviour should not change. I still need to check whether EventTracker.copyToClipboard also logged an event, because that would be lost. I also need to check whether any other callers still depend on it. A test should confirm that pressing copy puts exactly the current etText contents on the clipboard, including when the text is empty.